Resetting the bottom tab labels of the live clock preview is hard to read today. Each label sits in a five-line call that passes the view, a colour and a style as loose arguments. I want the five labels to reset to the plain colour and normal weight exactly as they do now, but written so each label's reset reads as one short statement on that view.

Today BottomNavUnselect.invoke calls the free function applyTextStyle once per bottom-bar label: textBottomPreviewClock, dateTimeBottomPreviewClock, resizeBottomPreviewClock, backgroundBottomPreviewClock and moreBottomPreviewClock. Every call passes the colour resource 2131034146 and style 0, so all tabs show as unselected before the chosen one is highlighted. The behaviour is fine; only the shape is noisy. I'm adding a TextView extension, setPreviewTextStyle(colorRes, style), in the extensions package. It resolves the colour through ContextCompat.getColor with the view's own context and then calls setTypeface on the current typeface with the given style. That lets each reset fit on one line against the binding field. An extension is a better fit than a wrapper around applyTextStyle because the operation belongs to the view. Reading context from the view means callers don't need to carry one.

Some things need checking. applyTextStyle probably does the same resolution; if it does anything more, this version must match it. Other call sites of applyTextStyle, probably the select path, should move over too, and it can go once unused. mContext goes unused here but stays, since the Function1 signature needs it. The numeric colour id stays as it is. A test should confirm that after invoke each of the five labels has the colour resolved from 2131034146 and a non-bold typeface.